The revive dialog in the drop-number game stores its two display values under the names cost and balance. The caller has to pass the best score as the cost and the current score as the balance, and a comment explains that mapping. The names don't say what the dialog actually shows, so the code is easy to misread and easy to wire up wrong. The dialog's fields, setters and class doc should be named for what they hold, the best score and the current score. Behaviour should not change.

Right now DropNumberReviveDialog keeps two ints, cost and balance, set through setCost and setBalance before the view is created. In view setup, cost is copied into tvResurrect and balance into tvBalance, each once via String.valueOf. The only caller shown, in DropNumberActivity, passes gameState.getBestScore() to setCost and gameState.getScore() to setBalance, with a comment explaining that odd mapping. The names are probably left over from a coin-based revive that this game doesn't use. A reader has to follow the comment to learn what is on screen.

I'll rename the fields and setters to bestScore/setBestScore and score/setScore and update the class doc to match. The caller then reads directly, and its explanatory comment can go. I'm leaving the view ids tvResurrect and tvBalance alone. Renaming them would mean touching layout resources, and the values written into them stay exactly the same. The "set before the view is created" rule still holds, because the text is still copied only once. I still need to search the project for any other callers of setCost or setBalance on this dialog, since they would stop compiling. A test should check that after setBestScore and setScore, tvResurrect shows the best score and tvBalance shows the current score, so the two values can't be swapped by accident.